The luggage confirmation bar is a custom view that inflates its own layout. When it sits inside a screen that uses data binding, the screen's binding can mistake the bar's layout for one of its own includes and break. The bar should inflate without confusing the host screen's binding.

Today LuggageConfirmationView inflates LayoutIds.view_luggage_confirmation in its init block with a plain LayoutInflater call, attaching it to itself. It then looks up vlc_luggage_count, vlc_total_price and vlc_confirm_button with findViewById. Because the layout is a data binding layout, its root carries the layout tag the binding system writes. Inflated plainly, that tag stays on the root. When the host screen's binding walks its view tree, it probably finds that tag and treats the bar's views as one of its own includes.

Inflating through DataBindingUtil.inflate with the generated ViewLuggageConfirmationBinding lets the binding take the tag off the root, so the host never sees it. I keep the findViewById lookups and the click listener as they are, so this stays a small change. Moving to the binding's fields could come later. A comment explains why the plain inflater is not used. A test should put the bar inside a data-bound screen and check that the screen's binding builds and the bar's count, price and confirm button still work.